The family event list and the vault file list no longer line up with the code around them. They still read event and member data under names the family model probably no longer uses. They ask Typography for a small text style that material3 does not have. They also call icon and node helper classes that are no longer available. The screens should build again and look and behave exactly as before: the same headings, the same tamper reasons, the same folder, PDF and file icons, and the same small secondary text under each file. Until then the family screens cannot ship.

Right now, for each FamilyEvent, EventListItemContent looks up "fa_ev_" plus the event's type. If that key comes back unchanged it falls back to "fa_ev_info". If the event carries a member id, it asks the FamilyGroup context for that member and appends " · name" when the member has a non-null name. For a "tamper" event the detail becomes "fa_tamper_" plus the reason, and a null reason is looked up as "other". Further down, a vault entry row picks its icon. A directory goes through MouseIconCache.folder(), a name ending in ".pdf" gets PdfIcons.pdf(), and anything else falls back to MimeDecoder.fileIcon(). The row and column nodes are built with the factory typed as ApplierAdapter, key hashes are written through ComposeNodeUpdateKt.updateKeyHash, and the size and modified line uses Typography's small style.

None of that lines up any more. The event model probably exposes eventType, childId and tamperKind, and the group lookup is probably findMemberById, so the old field and method names have to follow. material3's Typography has no small field. The nearest match is getBodySmall(), just as the sibling screens are moving heading to getTitleLarge() and body to getBodyMedium(). ComposeUiNode.Companion.getConstructor() hands back a plain Function0, so the local for it should be typed that way. The wrapper packages behind MouseIconCache, MimeDecoder, ComposeNodeUpdateKt and the rest of the stale imports should go. The other screens in this package are being cleaned up the same way.

I could keep thin wrappers or add alias fields on FamilyEvent so this file stays as it is. That would keep two names alive for the same thing, though, and the neighbouring files already call the libraries directly. So I take the folder icon from FolderKt.getFolder on Icons.Filled and the generic file from InsertDriveFileKt.getInsertDriveFile on Icons.AutoMirrored.Filled. For the key hash I call u8.d_2.l, whose name is unclear but which the sibling screens use for the same step, and I keep the existing d2.b_2.y calls for the setters. I use fully qualified names at the call sites and add matching imports. That includes androidx Alignment in place of the old one.

The existing semantics have to survive the renames exactly. A null childId means no suffix. A member that is missing, or that has a null name, leaves the bare title. A null tamperKind still maps to "fa_tamper_other". An unknown eventType still falls back to "fa_ev_info", because the check compares the localized result with the raw key. The key hash is still written only on insert or when the remembered value differs. One visible difference may come from the auto-mirrored file icon, which flips in right-to-left layouts. That is probably what we want, but I will check it. bodySmall should look close to the old small style, but I want a quick visual comparison.

Beyond this file, the other screens in the package need the same treatment. HomeScreenContent moves to TimeFormat.dateTimeFormatter and keeps its caption style. ContentLambda2 consumes LocalTypography instead of the old LocalTextStyle. The pairing and preferences screen swaps its icon helpers for the Key icon. Stale imports there should go too. The existing kotlin.jvm.functions.Function0 import now appears twice, which compiles, but I will tidy it.

A test should pin down how the heading is built. An unknown type should give the "fa_ev_info" title. A null childId, and a member without a name, should each give no suffix. A member with a name should give " · name". A tamper event with a null tamperKind should resolve "fa_tamper_other". For icons it should check that a directory gets Folder, a ".PDF" name matched case-insensitively gets the PDF icon, and an unknown file gets InsertDriveFile. Beyond that, the package simply has to compile.